When a discussion tag has five or more participating users, the tag detail screen shows no participant avatars, or leaves whatever visibility the avatar views had before. Tags with more than four users should show the first four avatars, just as a tag with exactly four users does.

In DiscussTagDetailActivity, the block that fills userImage1 through userImage4 checks model.data.users.size() with separate branches for 1, 2, 3 and exactly 4. A list of five or more users matches none of them. No avatar is loaded, and each view keeps its earlier visibility, which is probably the default from the layout. The comment above the block admits this gap. Popular tags are the ones most likely to have many users, so they end up looking empty.

The fix is to turn the last branch from size() == 4 into size() >= 4. That branch already reads only indices 0 to 3, so it is fine for any longer list. I'll also rewrite the comment so it no longer describes the old gap. Clamping the count or looping over the views would be tidier, but one comparison is enough here. A test should check that lists of four and of five or more users both make all four avatars visible and load the first four URLs.